The private parsing helpers in the user response classes have "Response" misspelled as "Respones" in their names. This makes the code harder to search and read. Correct the spelling so each name reads properly, with parsing behaviour left exactly as it is.

In QQUserCheckResponse, parseJson calls parseQQUserCheckSuccRespones in two places. One call is for ret == 0. The other is for flag 1200, which also logs User_NotRegisterRealName. The misspelling is only cosmetic, but it appears in the same form in several sibling classes. Those include QQQueryUserInfoResponse and GuestUserLoginResponse, and probably others. Fixing it in one place only would leave the naming inconsistent, so I am renaming the helper in every class that has it.

The helpers are private, so the only callers are inside their own classes. For this file that means updating the declaration and both calls in parseJson. I should still search the project for "Respones" in case any reflection, string reference or other class uses it. The method bodies stay the same, including the try block that stops at the first failing read. No new behaviour needs a test. An existing parse test that passes before and after the rename is enough, along with a clean compile.